In the new-house list, recycled rows sometimes show stale content. A row without a rent/sale subtitle can still display the extra text from whatever item the holder showed before. The third and fourth feature labels can get their text but stay hidden, so those features never appear. Separately, the list crashes with a NullPointerException when an item's load-more marker is missing, both while binding rows and while stripping "load more" entries from the data. Rows should show only their own data, and a missing marker should not crash the list.

In the bind method, extraText is set only inside the branch where rentSale is non-empty. The else branch hides subtitleText but leaves extraText alone, so a recycled holder keeps the previous item's extra text. The fix is to clear it with an empty string in the else branch and to update the comment that currently describes the bug. I could hide extraText instead, but the existing code never changes its visibility, so clearing the text is the smallest change that stays consistent with that.

The feature loop relies on the rule in its own comment: every feature view starts hidden, and only entries that are present get shown. Cases 2 and 3 set text on thirdFeature and fourthFeature but never make them visible, so those two never show up. Probably the earlier cases already call setVisibility(VISIBLE). I add the same call to cases 2 and 3 so all four behave alike.

Both the divider check on houses.get(position + 1) and the toRemove loop call getLoadMore().equals("1"). That throws when the value is null. Flipping it to "1".equals(...) treats null as "not load more", which is the sensible default. Tests should cover a row with no subtitle bound after one with a subtitle and check that extraText is empty. They should check that items with three or four features show thirdFeature and fourthFeature, and that a null loadMore value neither crashes binding nor gets removed.